The ViewBinding class for YeweihuiNotFoundActivity does not work as a proper Unbinder. It declares that it implements Unbinder but has no unbind method, so the bindings can never be cleared. It also looks views up through helpers named Utils.a and Utils.b, which are unclear and inconsistent with the Utils.findRequiredView call already used in the same constructor. The class should bind the same fields and click handlers through the standard, readable helpers, and it should release the target's views and listeners when unbound. Without that, the activity's views and listeners stay referenced after teardown.

The constructor stores the target and binds five fields. It uses Utils.a for title (CustTitle) and yeweihuiName (TextView), which need no listener. For the three clickable views, yeweihuiKnowledgeTips, yeweihuiHadFound and yeweihuiHaveNoFound, it calls Utils.findRequiredView, types the result with Utils.b, stores the raw view in viewKnowledgeTips, viewHadFound or viewHaveNoFound, and attaches a DebouncingOnClickListener that forwards to target.onClick. The class implements Unbinder but provides no unbind. There is nothing that clears these fields, and nothing that detaches the listeners, which keep a reference to target.

There are two problems. The first is that the Unbinder contract is unmet. Even if this compiles somewhere, the activity cannot be released cleanly. The second is naming. Utils.a and Utils.b are unclear. From how they are called, a appears to do a required lookup plus a cast, and b appears to cast an already found view. Going by the call signatures, those match Utils.findRequiredViewAsType and Utils.castView. I will use those names so that every lookup in the file reads the same way as the findRequiredView calls already there. The arguments stay identical: the id, the description string and the class.

The unbind method should follow the usual shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, so that a second call fails loudly instead of dereferencing null. It then nulls this.target, sets all five target fields to null, and for each of the three stored views calls setOnClickListener(null) before nulling the stored reference. Clearing the listener is the part that matters most, because the anonymous DebouncingOnClickListener closes over target. I considered clearing only the target fields, but the views would still hold listeners pointing at the activity, so that option is ruled out. The fields title and yeweihuiName have no listener, so they only need their target field nulled.

The same mixed naming and missing teardown probably appear in the sibling binding classes. YeweihuiNotificationDetailActivity, WuyeInformationReportActivity and NeignberRecommandDetailActivity use the same Utils.a and Utils.b calls and should get the same renaming and, where absent, the same unbind. In WuyeInformationReportActivity, the report_now lookup also goes through Utils.a with only a description, which maps to findRequiredView. I still need to confirm that the Utils class actually exposes findRequiredViewAsType and castView with these signatures, and that each target's fields are non-final and accessible.

A test should bind against a view hierarchy containing all five ids. It should check that each field is the right instance, and that clicking each of the three clickable views reaches target.onClick with that view. It should then call unbind and verify that all five fields are null and that the three views no longer have click listeners. Finally, it should check that a second unbind throws IllegalStateException with "Bindings already cleared.".